The preference-store interface uses odd method names: putString2, getString2, edit2, getInt2 and putInt2. Every caller has to write these "2" suffixes, and they look like a mistake. The methods should carry the plain SharedPreferences-style names so that call sites read naturally and the suffixed names go away.

The PreferenceStore interface declares putString2, edit2, getInt2, getString2 and putInt2. UserPreferences implements them as thin wrappers over getPrefs(). In this class the OAuth token helpers and logout call the suffixed versions, and so do BaseActivity, SettingsFragment and WelcomeActivityTest. It is unclear why the suffix is there. The wrappers do nothing beyond what SharedPreferences does, so I will rename them to putString, edit, getInt, getString and putInt. Keeping both sets as aliases would only leave two spellings for each call, so I am renaming rather than adding.

UserPreferences implements only PreferenceStore, not SharedPreferences, so their names do not clash with SharedPreferences. I need to update every implementer and caller together, or the build breaks. Other files probably still use the old names and need a search. Behaviour must not change. putString and putInt still apply() in the background, and callers of edit() must still apply() themselves, which logout does. The existing WelcomeActivityTest, adjusted to the new names, should keep showing that launching the welcome screen replaces the saved userModel, and it still calls logout at the end.